Closing the warning demo screen does not let go of the sound player behind it. When the manager that owns the alert sounds is released, it only drops its reference to the SoundPool. It never releases the pool, so the native audio resources stay held until garbage collection, which may be much later. Leaving and re-entering the demo can pile these up. Releasing the manager should free its SoundPool properly, and the demo's close path should be covered by a test that proves the pool is released.

Today the manager's release() clears the handler, then sets soundPool and playListener to null. Nulling the field does nothing to the SoundPool itself. Its loaded samples and native player state stay alive until finalization. The activity's teardown probably reaches release() through demoManager, but without a SoundPool.release() call the resources leak for every session. The fix is to call soundPool.release() inside release() before the field is nulled, guarded by a null check. The guard matters because release() may run more than once, or before a pool was ever made. I could put the call in the activity's onDestroy instead, but the manager owns the pool and already has a cleanup step, so it belongs there. Every caller gets it that way.

On the test side, WarningDemoTest builds the activity through a helper that returns only the activity. To drive destruction I need the ActivityController, so I'll split it out: one helper returns the set-up controller, and demo() stays a thin wrapper so the other tests don't change. The close test can then grab a.demoManager.soundPool before clicking close, because release() nulls the field. It checks finishing and RESULT_CANCELED as before, then calls destroy() on the controller.

For the assertion I'll use ReflectionHelpers to read the pool's mState field. A released player base reports PLAYER_STATE_RELEASED, which is 0. That pins down that the pool really was released, not just dereferenced, and the test should fail if anyone drops the call again.